The settings screen's three exit callbacks, for logging out, deletion and cancelling, currently only send analytics events. That makes no visible difference to the user. What we want is for these actions to set the app's theme: forced dark, following the device setting, or forced light. The choice should take effect once any pending settings save has settled or the wait has timed out, just as the analytics calls did. Choosing dark should switch the app's night mode, and the next call the app makes to the server should report that theme.

Today `onLoggedOut`, `onDeleted` and `onCanceled` in `SettingsViewModel` share one shape. Each launches on `viewModelScope` with `Dispatchers.IO` and waits inside `withTimeout`. It then switches to `Dispatchers.Main`, calls `Analytics.logLoggedOut`, `logDeleted` or `logCanceled`, and finally invokes `onComplete`. That wrapper is the part worth keeping. It already guarantees the side effect happens only after the pending save resolves or the timeout expires, and that it runs on the main thread. Changing the night mode there is probably required anyway.

So I'm leaving each function's signature, timeout wrapper and dispatcher hops alone. I'm only swapping the analytics call for a theme call on `app.model2.FeatureFlags`. `onLoggedOut` gets `enableDarkMode`, `onDeleted` gets `useDeviceDarkMode`, and `onCanceled` gets `disableDarkMode`. I could have added a separate theme entry point to the view model. But then I'd have to duplicate the wait-for-save logic, or risk changing the theme while a save is still in flight, which is exactly what the existing callbacks avoid. The theme call stays ahead of `onComplete`, so whatever `onComplete` does already runs with the new theme in place. On the timeout path the theme still switches and `onComplete` still runs, as before. The analytics import goes away, and the KDoc and the inline comment in `onLoggedOut` need rewording so they describe the theme effect rather than logging.

Beyond this file, the profile tab has to reach the settings screen reliably from the landing. The buttons that open settings should probably route within the current graph. I also still need to check that the settings layout binds the cards that trigger these callbacks. A Robolectric test should pin down the behaviour. From the profile tab, it opens settings, picks dark, and asserts `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES`. It should also assert that the server saw "light" before the choice and "dark" on the next request.